The beacon broadcast actions are spelled out as raw string literals in several places. The ranging service sends "NEW_BEACON", and the base activity registers for "NEW_BEACON" and "BEACON_LOST" in two separate spots. A typo in any one copy would quietly stop the UI from refreshing on beacon changes. The action names should be defined once and shared by senders and receivers, with no change in behaviour.

Right now `BaseActivity` registers `listBeaconReceiver` with `IntentFilter`s built from the literals "NEW_BEACON" and "BEACON_LOST". It does this in two places, once when `BuilderUtils.module_bc_active` is set and again in the later re-registration block. `BeaconRangingService` calls `notifyBeacon("NEW_BEACON")` from several callbacks, and `notifyBeacon` uses its argument directly as the intent action. The contract between sender and receiver is therefore just matching strings, with nothing to catch a mismatch.

I'll add constants `NEW_BEACON` and `BEACON_LOST` to `BeaconUtil` and use them in both files. That keeps all beacon-related helpers in one place, and it is better than a private constant in either class, which the other side could not see. The values must stay exactly the current strings so existing broadcasts still match. The service should also rename `notifyBeacon`'s parameter from `values` to `beaconEvent`, since it is an action and not data. In the shown hunks only the service sends `NEW_BEACON`, and no sender of `BEACON_LOST` appears. Whether anything emits it still needs a look, but I'm keeping the registration as it is. A test should check that a broadcast sent with `BeaconUtil.NEW_BEACON` reaches the activity's receiver.